In the NetWork class, the onResponse handlers parse the body into local variables with poor names. The raw body string is called `string`, and the parsed envelope is called `response1`, which is easy to confuse with the OkHttp `response` parameter beside it. One handler already uses `json` for the body while the others don't. The naming should be clear and the same in every handler, so the parsing code is easier to read and review. Behaviour must not change.

Each onResponse callback in NetWork does the same thing. When `response.isSuccessful()`, it reads `response.body().string()` and has Gson parse it with a TypeToken into a `BaseResponse<T>`. It then checks `code == 0`. The ReadDataBean and DomainDataBean handlers call `callback.success(data)` on success and `callback.failed()` otherwise. The DataBean handler passes `getData()` or null to `callback.onData`. The logic is fine. The trouble is the local names. `string` tells you the type but not what it holds. `response1` sits right next to the OkHttp `response`, so a reader can easily take `response1.code` for an HTTP status. The DataBean handler already calls its body `json`, so the file is inconsistent too.

I'll rename the body string to `json` and the parsed envelope to `baseResponse` in all three handlers. `baseResponse` matches the `BaseResponse` type and clearly differs from the HTTP `response`. I considered pulling the repeated read-and-parse steps into a shared generic helper. That would change structure, and the DataBean handler uses a different callback contract (onData with null versus success/failed), so I'm keeping this to a pure rename. The existing comments about worker threads and code-0 success still hold and stay as they are.

These are only local variables, so nothing outside the method bodies is affected. I'll still check the rest of the file for other handlers that use `response1` or `string` in the same pattern and would also need the rename. No behaviour changes, so existing tests should pass unchanged. A useful test covers the two branches of each handler: code 0 delivers the data, a non-zero code calls failed or passes null to onData, and a non-2xx response still calls the failure callback.